The mobile verification repository, like several other repositories and helpers, runs its work on a project-specific background scheduler. The OTP send and verify calls should use the standard RxJava IO scheduler, so that background network work is handled consistently across the codebase.

Right now both chains in MobileVerificationRepository, the send-OTP one that maps to getVerifyMobileSendOTP and the verify one with the VerifiedAction result hook, call runOn(WorkSchedulers.background()) before deliverOn(UiSchedulers.main()). Other places use similar ad-hoc helpers: WorkerThreads.background(), BackgroundScheduler.scheduler(), BackgroundSchedulers.io(). Each of them is probably a wrapper, and it is unclear what pool sits behind each one. These calls are blocking network requests, so Schedulers.io() from RxJava is the natural fit.

I'm replacing only the work scheduler here and keeping UiSchedulers.main() for delivery. In the Kotlin files I'm also switching delivery to AndroidSchedulers.mainThread(). Keeping this file's main-thread side as it is keeps the scope small. The io.reactivex.schedulers.Schedulers import has to be added. The remaining WorkSchedulers callers across the project still need a look. A test should check that both calls subscribe off the main thread and still deliver results on the main thread, with VerifiedAction running before that hand-off.